In the coupon history detail screen, the redeem button's click handler names a local variable exactly like its class, DORBEFENFairMyCouponHistoryRedeemFragment. That is confusing to read and hides the type name inside the method. The handler should use a clear, conventional local name, with behavior left unchanged.

Inside OnRedeemButtonClickListener.onClick, the code creates a DORBEFENFairMyCouponHistoryRedeemFragment, calls setCoupon(mCoupon) on it and passes it to pushToFragment. The problem is that the local variable uses the class name with the same capitalization. Java resolves this, but it reads as if setCoupon were a static call on the type. For the rest of the method it also shadows the type name, so a later static reference to the class would bind to the variable instead.

The fix is a pure rename to a lowerCamelCase name, redeemFragment, which describes the role of the object. I could inline the constructor call into pushToFragment, but setCoupon needs the instance first, so a named local stays. Nothing else refers to this local, so no other code needs to change. A test would only confirm that clicking redeem still pushes a redeem fragment holding the same mCoupon.